The loading indicator in the register, forget-password and mine pages relies on a ShowLoadingOptions type taken from the host package, while the matching toast options come from the prompt module. The loading calls should build their options from the prompt module's type too. That way showLoading gets the options type it expects, and the file builds consistently.

This file holds the requests and helpers for the register, forget-password and mine pages. It imports showLoading, hideLoading and showToast from the extapi package. ShowToastOptions already comes from uts.sdk.modules.DCloudUniPrompt, but ShowLoadingOptions is pulled from io.dcloud.uniapp.host. The options passed to showLoading are probably expected to be the prompt module's ShowLoadingOptions. A same-named type from the host package would then be a mismatch, or at least an inconsistency waiting to break, while the toast path already uses the prompt types.

The smallest fix is to swap the import source, so both prompt option types come from DCloudUniPrompt. The call sites keep the simple name ShowLoadingOptions, and they stay untouched if the two types share the same fields. I still need to check that the fields the loading calls set exist on the prompt module's type. I also need to confirm that nothing else in the file uses the host package's version. A build of this file, plus triggering a loading indicator on one of these pages, should confirm it shows and hides as before.